The poster list misbehaves when rows scroll and get reused. A poster or backdrop fetched for one item can show up on a row that now displays a different item. Background requests started during binding keep running after a row is recycled or the list goes away. In the date-title layout, a row with no poster keeps the previous item's year. A show whose released-episode count is missing crashes the list. Clicking an item without a poster path hands the listener a broken "null" URL. Each row should show only its own item's data, and stale work should stop.

Right now `onBindViewHolder` starts two Rx chains on `settingsInteractor`. One is `setPlaybackRate(0.1f)`, whose emitted string becomes the backdrop URL. The other is `setBrightness(0.3f).ioToMain()`, which runs only while `imageBaseUrl` is null and then loads the poster. I'm not sure why calls with those names return URLs, but that part stays as it is. Neither subscription is kept. When a holder is recycled and rebound to another product, the earlier request still finishes and writes into the same views. The guard in the base-URL callback only checks `holder.adapterPosition == RecyclerView.NO_POSITION || items.isEmpty()`. A holder that has moved to a different valid position passes that check and loads the old item's poster.

For lifetime I'll keep a `CompositeDisposable` per holder in a map inside the adapter. At the start of each bind I get or create the holder's composite and `clear()` it. That cancels whatever the previous bind started but leaves the composite usable, unlike `dispose()`. `onViewRecycled` removes the holder's entry and disposes it. `onDetachedFromRecyclerView` disposes and clears all of them, so nothing outlives the list. I could put a field on the view holder classes instead, but there are several holder types and the bind code only checks `holder is PosterBaseViewHolder`. A map in the adapter keeps the change in one place. A single adapter-wide composite would not let me cancel one row's work without cancelling every row's.

Cancelling is not the whole answer, because a result can still arrive between rebinds. So the base-URL callback will compare `items.getOrNull(holder.adapterPosition)` with the `product` captured at bind time and skip the load if they differ. This also covers the old cases. `NO_POSITION` gives null from `getOrNull`, and so does an empty list, so both still skip. The comparison uses `!=`, which is equality, not identity. If `ProductInfoResponse` is a data class, two equal items would both pass, which is harmless because they load the same poster. `imageBaseUrl = it` is still assigned before the check, so the cache still fills even when the load is skipped.

There are three smaller stale-state and crash fixes in the same bind path. For viewType 1, `dateTitle` is only written when the poster path is non-empty. A reused row therefore keeps the last year, so the other branch should set it to an empty string. The click listener builds `imageBaseUrl + product.product?.posterPath`, which produces a string ending in "null" when the path is missing. I'll set `posterFullPath` only when the path exists. The field then keeps whatever it held before, which the listener has to tolerate. The pie level uses `itemsReleasedCount!!`, which throws when the count is null. I'll chain it with `?.let` so the level stays unset, the same as when `userShowInfo` is null, and update the comment to say so.

Nothing outside this adapter has to change. Callers that swap adapters or tear down the list get cleanup through `onDetachedFromRecyclerView` without any new calls.

Tests should cover four things. First, a holder rebound to a different item before the base-URL request emits must not load the first item's poster. Second, recycling a holder must dispose its pending subscriptions. Third, a show with a null `itemsReleasedCount` must bind without throwing and leave the pie level untouched. Fourth, a viewType 1 row bound to an item without a poster path must show an empty date. A click on a product with no poster path should also not produce a URL ending in "null".